ExoPlayer repeat modes and playback states are set and compared with bare integers across the app, for example `repeatMode = 1` in MultiWallpaperDetailAct. A reader has to remember what each number means. The code should name the player's intent, with behaviour unchanged.

In MultiWallpaperDetailAct the lazily built exoPlayer gets `repeatMode = 1`. A comment next to it explains that 1 means repeating the current item. The same literal appears in the wallpaper and lock services and in several dialogs. Elsewhere, playback states 3 and 4 are matched as raw numbers. Nothing is broken. The meaning simply lives in comments and memory, and a typo such as 2 would silently switch to repeating the whole list.

I'll use the library's own constants from `com.google.android.exoplayer2.Player`. Here that means `Player.REPEAT_MODE_ONE`, which I believe is the value 1, so behaviour should stay the same. Defining local constants would only copy the library. ExoPlayer is aliased as VideoPlayer in this file, so I need to import Player explicitly. The other call sites should be converted together so the codebase stays consistent. A check only needs to confirm that the player still reports the repeat-one mode after it is built.